Several Robolectric test classes each carry their own copy of the same boilerplate. One copy reads the manifest's launch intent, checks that it names StartActivity and builds that activity. Another takes the next started intent from an activity, checks its target class and builds it. The copies have drifted apart. The collage test, the folder test, the home test and the screenshot launcher each do it slightly differently, and some skip the class check. I'd like one consistent way for tests to launch the app and follow it to the next screen, so that the checks behave the same everywhere and the tests read more simply.

The collage test has its own code to open StartActivity. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, asserts the component is StartActivity, and builds it through its private build helper. It follows navigation with a private next(from, type), which chains started(from, type) into build. The folder test repeats the launch code and has a follow() that only knows FolderActivity. The home test and AppLauncher repeat it again. AppLauncher skips the assertion and casts the class reflectively. The cause is plain duplication, with no shared home for the code.

The Device helper class is already used by every one of these tests for phone() and settle(). I plan to add a launch() there that resolves the launch intent's component class by name and builds it. I'll also add a generic next(from, type) that pops the next started intent, asserts the class name and builds the activity. I want launch() to return a plain Activity and not assume StartActivity, because AppLauncher uses it too and has no reason to care which class starts. Tests that need StartActivity cast the result. If the manifest ever names something else, the cast fails loudly, so the old assertion's intent survives. A ClassNotFoundException inside launch() becomes an AssertionError, so callers don't need checked exceptions. That also lets the folder test's open() drop its throws clause.

In the collage test, the private next goes away and the gallery and camera paths call Device.next. build and started stay, since forResult and other helpers probably still use them; that needs a look. The Application import becomes unused. One edge case is in the home test. It used to build ExitActivity twice from a saved intent. Once Device.next has consumed that intent, the second build has to reuse ask.getIntent().

There is no new behaviour to test. The existing tests are the check. Each navigation step should still assert the expected target class, and launching should still end up on StartActivity for the collage, folder and home tests.